The theme detail screen cannot hold everything it needs from the theme model alone. Liked state, applied state and a bundled theme's own wallpaper are missing from it. The like count for themes that are not online is also named unclearly next to the store count. The model should carry this per-theme state plainly, so the screen and its tests work from one object.

ThemeData holds likeCount and initialLikeCount today, alongside flags like downloadable, isInstalled and isDefault. The like toggle on the apply screen now picks its storage key by whether zipUrl is set: the name for online themes, the package otherwise. For the non-online branch it needs a starting count. initialLikeCount does not say whose count it is. I'll rename it to localLikeCount and document that likeCount is the store's figure and localLikeCount is for themes with no zipUrl. Every reader of initialLikeCount has to move to the new name; I still need to search the project for them.

The screen also needs to know whether a theme is applied and whether it is liked. A bundled theme may also ship its own wallpaper resource. I'm adding isApplied and isLiked. For the wallpaper I'm adding a boolean hasWallpaperRes next to wallpaperResId instead of treating 0 as absent, so the intent is explicit. Tests should pin down the like toggle. Liking from a stored 10 should store 11 under the right key for both the zipUrl and the package case, and unliking should reverse it.